The shake detection code in ShakeDetector names its per-axis acceleration deltas d1, d2, d3, so the magnitude check is harder to read than it needs to be. Rename them so it is obvious which axis each belongs to, with behaviour left exactly as it is.

In onSensorChanged, ShakeDetector reads valueX, valueY and valueZ from event.values and subtracts the previous sample held in prevX, prevY and prevZ. The differences go into d1, d2 and d3. The check takes the square root of the sum of their squares, divides by diff, scales by 10000 and compares against threshold. Above the threshold it calls stop() and then the callback. The numbered names hide that each delta belongs to an axis, so I'll rename them dx, dy and dz to match the value and prev fields.

This is a pure rename. The arithmetic, the order of operations, the float cast on Math.sqrt, the comparison and the existing comment about the 2800 scaling all stay as they are. The names are local to this block, so no other code depends on them. Any existing test of shake triggering should pass unchanged, for example one feeding samples that cross threshold and one that stays below it.